The restart lambda for the profile submit button still uses unclear type and helper names such as k_2, d_2 and S0_2.a, where the Compose names are Composer, Modifier and updateChangedFlags. It also calls the button with an argument order unlike the other profile components. It should read and call the way its sibling updaters now do, so the mypage module stays consistent and compiles against the renamed components.

Right now ProfileClickUpdater keeps a d_2 modifier and an onClick Function1. Its typed invoke takes a k_2 composer and calls ProfileComponents.SubmitButton with the mask built by S0_2.a first, then the composer, modifier and click callback. A comment there already says this order differs from the other components. The sibling updaters are switching to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, and several of them call the renamed Profile* components. This class has to follow, or it will point at types and a method that no longer match. So I am swapping the imports and the field and constructor types, and retargeting the call to ProfileSubmitButton in the usual Compose shape. That shape is onClick, modifier, composer, the updated changed mask, and a default mask of 0.

I could keep the odd order by keeping the old SubmitButton signature. But that would leave the one exception the comment warns about, so I am dropping both the old order and the comment. As in the other updaters, the incoming changed argument stays ignored, and the stored $$changed with bit 1 set is what gets passed. The default mask 0 assumes every argument is supplied. I still need to check that ProfileSubmitButton really takes that parameter order with a trailing default mask, and that its callers construct this updater with a Modifier. A test should check that a recomposition triggered through this lambda reaches the button with the right onClick and modifier. It should also check that the changed flags arrive with bit 1 set.